The carousel showcase calls the shared design-system components (the text link, Icon and SwitchableComponent) with parameter names that no longer match their common API, so it is out of step with the other screens. The showcase needs to keep rendering as it does now, under the shared names.

This file still uses the old names in three places. The private Link helper passes its spec as textSpec = TextSpec.Body.M. The carousel items pass the drawable to Icon as resourceId. CarouselShowkase configures SwitchableComponent with footerWhenSwitchedOff and footerWhenSwitchedOn. Other call sites are moving to a shared vocabulary. SwitchableComponent now takes enableText and disableText, as the ActionList preview shows. Text-like components accept typography as one of their spec names. So I rename these arguments here rather than wrapping or aliasing the old names locally. A local shim would only keep the drift alive.

The mapping has to keep behaviour. "Show Header" is the label when switched off, so it goes to enableText. "Hide Header" goes to disableText. The body lambda and the header-or-null logic stay untouched. I still need to check that the component behind Link really accepts typography, and that Icon's parameter is named id. No new behaviour is added, so a build and a glance at the showcase preview are enough. The preview should show the right label in each switch state, the 120.dp icons and the link padding unchanged.